When an entity's bounding box reaches the far right or bottom edge of the map, the tile collision checks in GameCore can read one tile past the end of the map instead of treating it as out of bounds. This risks a crash or bogus collisions at the map boundary. Both checks should reject any box that extends past the last valid tile.

Both collision routines convert the box from fixed-point pixels to tile indices with (v >> 8) / 22. They then bail out if the box leaves the map, and after that loop y from box[1] to box[3] inclusive, and presumably x the same way. Valid tile indices run from 0 to mapWidth-1 and 0 to mapHeight-1. The guard only rejects box[2] > mapWidth and box[3] > mapHeight, so an index exactly equal to mapWidth or mapHeight passes. The inclusive loop then touches a column or row one past the end. The fix is to use >= on both upper bounds in both places; the lower-bound checks are already right. Clamping the box to the map is the other option, but it would change whether edge contact counts as blocked. Rejecting it keeps each function's current out-of-bounds result: false in the first, an early return in the second.

A test should place a box whose right or bottom tile index equals mapWidth or mapHeight and check that each function takes its out-of-bounds path without indexing the map. It should also check that a box ending exactly on the last valid tile is still processed normally.